The topic repository filters on save state, topic type and discussion type using bare numbers such as 0, 1, 2 and 3. Nobody reading a query can tell that 0 means a normally published topic, 1 a draft, 2 an announcing topic, or that topic type 3 is an ask-an-expert question. That makes the list/count pairs easy to break and hard to review. The queries should say what they mean using the named values for these states and types, with the results staying exactly the same. The discussion and message repositories need the same treatment.

Right now every query in DentistTopicRepository hard-codes its filters as numbers. The general topic list and the published-discussion, interest and discussed-topic queries require saveType 0. The per-dentist list and count let the owner see saveType 0 or 2 while visitors see only 0. The saved-topic list and count require saveType 1. The discussed-topic pair also requires topicType 3 and a discussion type of 1. Nothing in the code says what these numbers stand for, except a few comments that repeat the numbers.

The trouble is readability and keeping pairs in step. The comments on listTopicsForDentist and countTopicsForDentist already warn that the two must apply the same rules or the total will not match the pages. With bare numbers, a reviewer cannot tell whether "0, 2" in one place and "0" in another is a deliberate owner-versus-visitor rule or a typo. I want each literal to become a named value so the intent is visible. That means DentistTopic.SAVE_TYPE_COMMON for 0, SAVE_TYPE_ANNOUNCING for 2, SAVE_TYPE_DRAFT for 1, DentistTopic.TYPE_ASK_EXPERT for topic type 3, and Discussion.TYPE_EXPERT_ANSWER for discussion type 1. That last one needs an import of Discussion in this file.

I could declare private constants at the top of this repository, or introduce an enum. Both are worse. The meanings belong to the beans, and the same values are used by other repositories. Private copies here would just move the magic numbers and let them drift. An enum would change what gets passed into addCondition, and the request layer probably expects the raw number. Referencing constants on DentistTopic and Discussion keeps the wire values identical while giving them names.

One subtlety is which bean owns which value. The saveType conditions here are all on DentistTopicConditionField, so they must use the topic's save-type constants, not Discussion's own save-type names. The discussion repository uses Discussion.SAVE_TTPE_NORMAL and SAVE_TTPE_DRAF for its saveType filters; the spelling there is odd, but those are what that class uses. The dentistDiscussions_type filter, by contrast, is about the joined discussion's type, so it should come from Discussion. Before switching, I need to confirm each constant's value and its numeric type, so that 0, 1, 2, 3 and 1 go out exactly as before. If a constant were a long or boxed where the literal was an int, the request might serialise it differently. The order of the two values in the owner's IN condition does not matter, but I will keep it as it is.

The same cleanup belongs in DiscussionRepository and TopicMessageRepository. There, discussion type filters 1 and 3/2 and message types 21/20 get the matching named values on Discussion and TopicMessage. The existing comments can stay, since they still describe the same rules, though the named constants now carry most of the meaning.

A test should pin behaviour, not spelling. For each list and count method, it should capture the built request and assert the saveType, topicType and dentistDiscussions_type conditions carry the same operators and values as before: EQ 0 for visitors, IN 0 and 2 for the owner, EQ 1 for saved topics, and EQ 3 plus EQ 1 for discussed topics. It should also assert that every list method and its count counterpart produce identical filter sets, especially listTopicsForDentist and countTopicsForDentist for both the owner and a visitor.